The thread-bookmark creation service announces a new bookmark by calling `k.a(this).a(broadcast)`, and it imports a class named `k`. It is unclear what that call does. It should plainly send the "bookmark created" local broadcast to in-app listeners, in the same readable form the other bookmark services are moving to.

Right now, after the insert returns a non-null uri, the service builds an Intent with action "chanburauza.intent.action.ACTION_THREAD_BOOKMARK_CREATED" and passes it through `k.a(this).a(...)` from `android.support.v4.content`. Nothing in this file says that this is the local broadcast manager getting an instance and sending. A reader has to guess that the bookmark listeners are notified. The update service has the same problem with `LocalBroadcastManager.getInstance(this).a(sendIntent)`. The watcher service and the fragments have unclear calls too, such as the notification builder's `a`/`b` methods, the `aj.f` style, and fragments extending `n`. So I am fixing this file together with them rather than leaving one odd spot behind.

I will import `LocalBroadcastManager` and call `getInstance(this).sendBroadcast(broadcast)`. The intended behavior stays the same: only a non-null uri triggers the broadcast, and the action string does not change. I am not switching to a global `sendBroadcast` on the Context, because receivers probably register locally. It still needs a check that every receiver uses the same action string. A test should confirm that a successful insert delivers exactly one local broadcast with that action, and a null uri delivers none.